Several names in the per-app proxy settings code say the wrong thing. One local is called "decoded" although it holds text that has not been decoded yet. Another local `mode` shadows the field of the same name. Rename or inline these so the code reads honestly, with no change in behaviour.

In the factory that builds per-app settings, the raw list is either downloaded, when it starts with "https://" ignoring case, or used as-is. The result sits in `decodedList`, but the string is only passed to `decodeList` on the next line, so the name claims a step that has not happened yet. I'll call it `listText`. In the JSON serializer, a local `mode` string shadows the `mode` field, and the field is reached through `this.mode`. That works but is easy to misread. I'll inline the ternary straight into `object.put("mode", ...)` so `mode` refers only to the field. The mapping stays the same: BYPASS gives "bypass", PROXY gives "proxy", anything else gives "disabled".

This is part of a wider naming cleanup in other classes, and none of it should change behaviour. A round-trip test should confirm that each mode serializes to the same string, and that parsing an inline list yields the same packages as before.